Five grid fragments that page results in (albums, search albums, search tracks, search-out and recommended albums) each keep their own record of the request whose reply they await, plus the same check that drops stale replies. I want that rule to live once in the shared grid, so every grid drops late replies the same way. Visible behaviour stays the same.

Today each subclass has a private Map field, pendingRequest. In both onSuccess and onError it compares the callback's captured map with that field by reference. If they differ, it returns. If they match, it clears the field and goes on. The copies are identical apart from their comments. I will move the field into LoadMoreVerticalGridFragment as a protected member, so subclasses can still set it when they issue a request. The check-and-clear goes into one helper that the callbacks call. The comparison must stay by identity, not equals. A re-issued request for the same page or query can carry equal parameters, and only the newest map object counts.

Because the helper clears the field on a match, a second reply to the same request is dropped. A reply to a superseded request leaves the pending one in place. RecommendAlbumsVerticalGridFragment extends a width variant, which probably derives from this base; that needs a look. Each subclass's imports and its assignments of pendingRequest also need checking. Tests should pin down four things: a stale reply is ignored, an awaited reply is handled once, the pending request survives a stale reply, and onError follows the same rule.